The message-related methods in HomeListApi have misleading names. Marking all messages read goes through getTopList, and the message list and detail calls are named getPagedList, getPagedListV5 and getMemberByIdentity. Callers like ReadAllClickListener read as if they fetch something else. The names should say what each request actually does.

ReadAllClickListener.onClick shows loading and then calls HomeListApi.getTopList with a ReadAllCallBack. That method only builds the common hash map and posts to the URL from getHostUrl(2131230919). It sends no parameters and fetches no top list, so the name hides that the call is the "mark all read" request. The class doc comment repeats the wrong name. I'm renaming it readAllMessages. Alongside it, getPagedList becomes getMessageList, getPagedListV5 becomes getMessageListV5, and getMemberByIdentity becomes getMessageDetail. None of the request bodies change.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave the misleading ones available for callers to keep using. Every caller has to move in the same step: this listener, MessageCenterActivity, MessageActivity and MessageDetailActivity. Any other callers in the project still need a search. The comment in getMessageListV5 that mentions getPagedList also needs updating. A check should confirm that the read-all action still posts to the same endpoint with the same callback, and that the project builds with no references to the old names left.